Several callers, including the selection screens and list filters, expect a page reference to expose its id and its title, label or name directly, and to offer string and stored-multiselect conversions under names they already use. PageRef offers only key/value and its own method names, so those callers cannot use it as it is.

Today PageRef holds two public fields. The constructor sets key from the token and value from the file name. It already has alias factories: fromExtra calls parse, and fromValues calls parseList. I will follow that pattern. I will add public id, title, label and name fields, set once in the constructor, with id taking fileName and the other three taking token. I will also add fromString, encode and decode as thin wrappers over parse, parseList and toJsonArray. Getters would not help, because the callers read these names as fields.

The cost is that the fields are mutable copies. If someone reassigns key or value later, the aliases go stale, and that needs a look at any such writers. The names encode and decode run in the opposite direction to what their names suggest, but callers expect them, so I will keep them and add a comment.

A test should pin down the constructor mapping, for example Resource.toOptions building PageRef(value, value). It should also check that each new wrapper returns the same result as the method it delegates to.